The app shell's composable still calls the Scaffold through an opaque short name, F.w1_2.a. It also types the current back-stack entry holder as a ping-specific status type, even though it only wraps the navigation controller's current entry. Readers cannot tell what the shell builds or what that holder is. The shell should read in terms of the named Compose APIs, without any change in behaviour.

Right now the shell remembers a nav controller. It wraps nav::getCurrentBackStackEntry as a ping.PingStatusState and passes it to PingScreenContent. The bottom-bar and content lambdas go into F.w1_2.a. The argument shape is the one Material3's Scaffold expects: nulls and zero defaults, two composable lambdas, the composer, and the changed and default masks 805306752 and 507. So I'll call ScaffoldKt.Scaffold directly with exactly the same arguments and masks, so nothing changes at runtime. I'll also type the entry holder as Compose's State, since that is what the wrapper does. The rest of the UI package gets the same renaming pass: composer methods like changedInstance and getSkipping, MapsKt.mapOf, StringsKt.contains, and the viewModel lookup.

The risk is in the types. PingScreenContent's constructor may declare its first parameter as PingStatusState, so I still need to check that it accepts State. Otherwise the method reference won't compile. The restart group key 1543021468 stays the same. A test should check that the shell still shows the bottom bar and navigates between roles.